The dialog window setup in ConfirmDeleteDialog and the app's other dialogs sets width and height with bare numbers such as -1 and -2. Some also set gravity with bare numbers such as 80 and 17. Readers have to know or look up what each number means. The setup should use the named Android constants so its intent is obvious. Layout behaviour must stay exactly as it is.

ConfirmDeleteDialog's onCreate gets layout params from TextFormatUtils.createDialogLayoutParams. It then sets width to -1 and height to -2, and gravity to Gravity.CENTER. The numbers work because -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the code says so, and several sibling dialogs carry comments that exist only to decode these numbers. Some of them also write gravity as 80 or 17 instead of Gravity.BOTTOM or Gravity.CENTER. I'll replace each number with the named constant on WindowManager.LayoutParams, so the value stays identical and the code explains itself. I won't add a shared helper, because the dialogs differ in their gravity.

This file already uses Gravity.CENTER, so it needs no new import. The dialogs that used numeric gravity need an import of android.view.Gravity, and their explanatory comments become redundant and can go. The other dialogs built on createDialogLayoutParams still need a look for the same pattern. Behaviour is unchanged, so a test only needs to check that the window attributes still come out as full width, wrap-content height, and the same gravity as before.